The Dagger factory that supplies ComicLogApi refers to Retrofit through an unclear single-letter type, `r`, in its import, field, constructor and static methods. It should use Retrofit's real name so the wiring reads clearly and matches the neighbouring provider factories.

RepositoryProvider holds a Provider of `r`. Its get path passes `retrofitProvider.get()` into createRepository. That method hands the instance to BiModule.provideRepository and wraps the result in Preconditions.checkNotNull. The single-letter name gives no hint that this is Retrofit, so the factory is hard to read and check. The other provider classes in this module, such as RetrofitProvider, WorkManagerProvider and PersistentComicStoreProvider, are moving to their library's real type names in the same pass. This one should match them, and Retrofit's provideRetrofit will return Retrofit.

I only rename the type: the import becomes retrofit2.Retrofit, and the field, constructor, create and createRepository signatures follow. I am not restructuring or caching anything. The behaviour stays the same, including the null check and its message. Callers of create and createRepository need a look to be sure they pass a Retrofit. BiModule.provideRepository's parameter type probably has to agree too. A test should check that create with a Retrofit provider yields the ComicLogApi from BiModule, and that a null result still throws NullPointerException.